The delivery-flow screen still binds its layout through a generated binding class from the old `ru.obterel.android.databinding` package. That is out of step with the rest of the app, which is moving to the shared binding classes. This screen should use the shared container binding so it stays consistent and keeps compiling once the old classes go away.

Right now `SelectDeliveryFlowFragment` creates its binding with `viewBinding(FragmentSelectDeliveryFlowBinding::bind)`, and that class lives in the legacy `ru.obterel.android.databinding` package. Many other fragments and dialogs are switching to classes under `app.ui.binding`, and the `viewBinding` helper in `app.base` now bounds its type parameter by `androidx.viewbinding.ViewBinding` where it used the unclear `m1.a_2` before. Since this is a flow fragment that mostly hosts child screens, the generic `ScreenContainerBinding` fits it better than a per-screen class. The import and the delegate are the only lines in this file that need to change.

The layout stays `R.layout.fragment_select_delivery_flow`. So I still need to check that `ScreenContainerBinding.bind` can bind that layout's root and that it exposes every view id this fragment reads through `binding`. A test should open the fragment and confirm the binding inflates without crashing and the nested container is found.